The collection helpers in CollectionUtils build their small sets and maps from classes with unclear names, s.b_2 and s.a_2. That makes the sizing logic hard to read and hard to maintain. They should instead use the named compact collection types they stand for, with unchanged capacity thresholds and behaviour.

Today newMapWithCapacity returns a HashMap with load factor 1 once the requested size exceeds 256, and otherwise returns s.a_2 built with that size. The set helper works the same way. It picks a HashSet above its maxCapacity, which is 128 for identity sets and 256 otherwise, with load factor .75 or 1, and below that it uses s.b_2. The comment even names s.a_2, so anyone reading it has to guess what these types are. They are the array-backed compact collections from androidx, ArrayMap and ArraySet. So the plan is to import androidx.collection.ArrayMap and ArraySet, construct those with the same capacity argument, and fix the comment to say ArrayMap.

Several other files are moving away from unclear names to the real library types in the same way. I keep the thresholds, load factors and branch conditions exactly as they are, so only the names change. The build has to provide androidx.collection, which still needs checking. A test should check both sides of the cutoff: at exactly 256 you still get the compact type, and at 257 you get a HashMap or HashSet. For identity sets the same cutoff falls at 128.